The invoice rent-car item binding accepts its InvoiceRentCarEntity only under the generic BR.entity id, which does not match the invoiceEntity variable it sets. Layouts and adapters that set that variable by its own id fail silently, so rows stay empty. Register it under its real name.

Right now setVariable in InvoiceRentCarItemBinding2 compares the incoming id against BR.entity and, on a match, casts the value to InvoiceRentCarEntity and calls setInvoiceEntity. The setter then marks dirty bit 0x1 and notifies BR.entity. So anyone binding by BR.invoiceEntity gets false back and nothing is stored. Worse, BR.entity is shared: CompanyInfoBinding is moving onto BR.entity for its own setEntity. Keeping a shared, mismatched id invites passing the wrong object type, which hits the cast and throws ClassCastException. The sibling InvoiceChargeElectItemBindingImpl is getting the same fix, as are bindings keyed by balance, memo, invoiceNo and others.

I'll switch both the id check and notifyPropertyChanged to BR.invoiceEntity, so that setting and observing agree. Fixing only the check would leave observers listening on the wrong id. Any caller still passing BR.entity to this binding needs a look, since it will now get false. A test should show that setVariable with BR.invoiceEntity stores the entity and returns true, that BR.entity returns false, and that the notification fires on BR.invoiceEntity.